The public fields of RegistrationFormBinding2 have names that do not match the views they hold. The EditText is exposed as inputField, and a TextView is exposed as messageText. Callers cannot tell from a field name which view they are touching. The fields should be renamed to describe their views, and the related binding bases should follow the same naming.

Right now the constructor stores its arguments under names that follow the constructor parameters. The LinearLayout goes into container, the TextInputEditText into inputField, and the third TextView into messageText. The naming I want is rootLayout for the LinearLayout, messageText for the TextInputEditText, and descriptionText for the TextView that currently holds MessageText. footerButton, labelText and titleText stay as they are. I'm keeping the constructor signature and argument order unchanged, so anything that builds the binding still compiles. Only the stored field names move. The other binding bases, such as FormBindingBase, ToolbarFormBinding, ProfileBinding and LoginFormBinding, are getting the same kind of renames.

The tricky part is that messageText doesn't go away. It moves from a TextView to a TextInputEditText. A caller that does binding.messageText.setText(...) still compiles but now writes into the input field, so the compiler won't catch it. I need to review every use of messageText, inputField and container on this class and its subclasses by hand. A test should check that after construction rootLayout, messageText and descriptionText point to the Container, InputField and MessageText arguments respectively.